LessonStateWatcher imports Rx types and a string helper from packages with unclear names, such as E7, C7, y7 and app.text, that don't match the RxJava 2 and shared utilities the rest of the app is moving to. It should build against the standard libraries while keeping isCurrentResource's matching behaviour unchanged.

Today the watcher takes Consumer, Disposable, Observer, ObservableEmitter, ObservableOnSubscribe and Observable from packages whose names are unclear. It also takes StringUtils from app.text, whose isEqual backs isCurrentResource. That method returns false when currentLesson is null and otherwise compares the lesson's resource id with the argument. Other classes, such as FutureAOTLessonTracker and UnitListActivity, are being moved to io.reactivex and to common.StringChecks.isEqual, which FutureAOTLessonTracker uses for the same kind of id check. So I am aligning this file with them rather than inventing a local alternative.

I could call commons-lang3 StringUtils.equals directly. I prefer the shared StringChecks.isEqual because FutureAOTLessonTracker uses it for exactly this check. Its null handling needs a look to confirm it matches the old isEqual. I am still importing lang3 StringUtils, and I need to check whether anything in the file still uses it. The Rx usages elsewhere in the class (emitters, Observer subclasses, disposables) should compile unchanged against the io.reactivex types.

A test should pin down that isCurrentResource returns false with no lesson, true for an equal id, and false for a different id. It should also cover a null argument against a lesson that has a null resource id.